The car-condition detection screen misbehaves on repeat use. A second scan picks up the previous scan's progress. The grid keeps stale results when the server returns no key. The scan timer keeps running after the view is gone. Page-end analytics is recorded too late. Each scan should start cleanly, and nothing should outlive the view.

When scan data arrives, the handler reads `checkcounts`, `warntotals` and `key`. It calls `changeGridData` only if the key is non-empty, so an empty key leaves the grid showing the last scan's state. I'll call it every time so the grid always matches the latest response. That means `changeGridData` has to cope with an empty or null key, and I still need to check that it does. The scan then creates a fresh `Timer` and `TimerTask`, but `miCurrent` is never reset, so a rerun continues from wherever the last one stopped. Setting it to 0 just before scheduling fixes that.

`onDestroyView` does nothing today. If the user leaves mid-scan, the timer keeps firing and `mHandler` keeps delivering `SCAN_FAULT_TEXT` to views that no longer exist. I'll cancel and null both the timer and the task there, and remove the pending messages. I'll move `MobclickAgent.onPageEnd` from `onDestroy` to `onPause`, probably to pair it with a page start in `onResume`, which I should confirm. A test should cover leaving mid-scan, running two scans in a row, and an empty key.